The driver menu's shared button labels (the logout text and the dialog's confirm text) live in an object with an unclear, unwieldy name. That makes the menu code hard to read and maintain. It should carry a plain name that says what it holds, with no change in behaviour.

Today DriverMenu pulls two things from ComposableSingletonsComposeDriverMenuActivityKt. It calls logoutLabel() inside the bordered logout surface, and it passes confirmLabel straight in as the content of the AlertDialog's confirm TextButton. The name says nothing about what the object holds, which is label composables for this menu. It is also long enough to clutter every call site. I am renaming the object to DriverMenuLabels and moving its file to match. Its members keep their names and shapes, with logoutLabel still a function and confirmLabel still a value usable as button content. Because of that, only the qualifier changes at each use. I prefer a straight rename over inlining the labels into DriverMenu. The object already documents its layout choice, a centred label filling the row, and keeping that in one place is worth more than saving a file.

The object is internal, so every reference is inside this module. Other files probably reference the old name, and a project-wide search is needed to catch all of them, because any missed one breaks the build. Nothing should change at runtime. A UI test should confirm that the logout label still renders centred in the red-bordered surface, and that tapping the confirm button still dismisses the notice dialog.